Expert search results land in the wrong list. A free-text search's reply is routed by the category's numeric position in QueryCategory, so it can miss the expert search list and the screen shows nothing. Each category's results should always reach that category's own list, whatever order the enum's constants are in.

Today ExpertCategoryListener switches on this.category.ordinal() and maps positions 0 through 3 to engineers, architects, contractors and expertSearchResult. That works only if QueryCategory happens to declare engineer, architect, contractor and expert in exactly that order. If the enum contains other constants or a different order, the results go to the wrong list or to none. Counts are unaffected: expertCount is keyed by the category itself. The comment even says results follow "the category's position", which names the fragile assumption.

I'll switch on the enum constants directly (engineer, architect, contractor, expert). That ties each list to its category by name and makes reordering harmless. The other option is to fix the ordinal numbers to match the current enum, but that would break again silently on the next edit. A test should build an ExpertCategoryListener with QueryCategory.expert, feed it a search response with two experts, and assert that the search activity's adapter lists both and hides the empty view.